The level screen still uses the old ad helper, the old base activity and the old names for reading settings, while the map, digital compass and prayer times screens are moving to one shared ads entry point, a common base activity and renamed settings accessors. If the level screen is left behind, it keeps depending on code paths the other screens no longer use. It then either stops building or behaves differently for banners and back navigation. Bring it in line so that the keep-screen-on setting, calibration loading, the bottom banner and the back button work as before.

At the moment LevelActivity extends the BaseActivity from the v4 package. In initViews it reads the keep-screen-on flag through AppSettings.lock.of(application) and attaches the bottom banner with ViewHelper.attach, passing adHost, the ad container and a SwitchSupplier with id 4. In onDestroy it detaches the banner through ViewHelper.detach. When a gravity sensor is found, the calibration offsets are read from AppSettings.lock.of(application).preferences. The back button calls backHandler.handleBack(). The other activities are switching to app.ui.base.BaseActivity, to AdsManager.showBanner and releaseBanner, and to getInstance or prefs on AppSettings. This screen needs the same treatment, or it ends up on APIs that are being retired.

I keep the changes as plain renames and leave the structure alone. The keep-screen-on branch still clears the flag explicitly when the setting is off, so turning the setting off removes it. The calibration keys level_calibrate_x and level_calibrate_y keep their 0f defaults and are still read only inside the success path of the sensor lookup. The failure path still shows the TextTipDialog. For the banner I pass the activity itself to AdsManager.showBanner, as MapActivity and DigitalCompassActivity now do, and I no longer route through adHost. The SwitchSupplier id stays 4 so the ad slot identity doesn't change. The release call stays in onDestroy after super.onDestroy(), which matches the other screens.

The back action is the least obvious part. With the new base class, backHandler probably goes away, and the back path becomes u().c(). That name is unclear, so I need to confirm it really is the base activity's back or finish routine and not something with side effects. DigitalCompassActivity uses onBackPressedDispatcher directly. I stay with the base-class path here because the level screen already went through its base class before.

I also need to check that the imports line up. The ViewUtils alias and the other imports stay. CardGridBinding must still satisfy the new BaseActivity's type parameter, and the overrides initViews and onDestroy must keep matching signatures. A test should check several things: the screen-on flag follows the setting both ways; calibration values come from the renamed prefs with 0f defaults; a banner is shown in adBottomLayout on start and released on destroy; and the back layout still closes the screen.